WizardPanel is being trimmed to what its callers actually use, and its public button-index constants are going away. The update-wizard test still refers to them, so it will stop compiling. It also has to wait until the end screen has actually replaced the wizard in its frame.

The update-wizard test steps back with getButton(WizardPanel.PREVIOUS). Once WizardPanel keeps NEXT, PREVIOUS and the other indices private, that reference no longer compiles. The button indices themselves are still 0 for next and 1 for previous, as the WizardCardEvent documentation states. I therefore call getButton(1), add a "< Previous" comment, and drop the WizardPanel import. I could keep a public constant just for the tests, but the point of the cleanup is to shrink that surface. ZenvizoWizardTest needs the same edit.

finish() currently stops waiting as soon as w.lastFrame is non-null. The end screen replaces the wizard inside the same frame, so lastFrame is probably set while its content pane is still the wizard. I keep the 1200-iteration, 100 ms loop but also wait while lastFrame.getContentPane() == w. That matches the condition the other wizard tests use, so the assertions that follow read the real end screen. The test should still reach the server card after going back and choosing custom.